Parameter maps throughout the app are declared as a `ParamMap` type imported from several different packages (`common.params`, `common.collection`, `compat.collection`, `base.params`, `base.collection`). These imports are inconsistent and hard to resolve. Every request and parameter map, including the one `handleParams` receives here, should use AndroidX's `ArrayMap` instead.

Right now `handleParams` takes a `ParamMap` from `common.params`. Other classes pull the same-named type from four other packages. These include the chat message processors, the recommend fragments, `ProductListActivity` and `JsonParams`. `JsonParams` already names its method `toArrayMap` while returning a `ParamMap`, which suggests `ArrayMap` was the intended type all along. So I'm standardising on `androidx.collection.ArrayMap` rather than picking one of the `ParamMap` packages to keep. The change touches each import, every local declaration and this method signature.

Things to check as I go:
- Everything that calls `handleParams` must now pass an `ArrayMap`.
- The API service `get`/`post`/`jsonPost` signatures must accept it.
- The two-argument `params.get("productItem", ProductOrderBean.ListProductBean.class)` needs a look. A plain map `get` takes only a key, so this call probably has to change.
- Raw-typed uses, such as `handleParams` here and `loadProductPage` putting an integer page, stay raw.

For tests:
- The whole project must compile.
- When `productItem` is missing, `orderId` should keep its prior value and `loadOrderDetail` should return early.
- `JsonParams.toArrayMap` should still send the body under "restful".